The theme locals in RlThemeLocals, and the other composition-local holders across app.ui, are typed as a project-specific CompositionKey rather than Compose's own ProvidableCompositionLocal. That keeps them apart from standard Compose APIs. They should be declared with the real Compose type so callers can provide and consume them the usual way.

Today RlThemeLocals declares colors, contentSpec, opacity, spacing, isDarkTheme and style as static final CompositionKey fields, set in a static block with factories such as RlIndicationSpecsMissing. The same pattern runs through other holders: FeatureFlags, RlStyleLocals, SystemBarLocals, TileKeys, RlLocals, RlIconsLocal and others. Call sites sometimes have to cast before calling provides. Using androidx.compose.runtime.ProvidableCompositionLocal instead lines these fields up with what Compose's provide and consume machinery expects, and it should remove the need for ad hoc casts later.

I'll retype the fields and add the import. The static initializers stay as they are, with the same factories and policies. colors and contentSpec are raw types today, and I'll leave them raw rather than guess at their type arguments. Other places that name CompositionKey also need updating, such as the local variables in NullAndNoResultsStates and the cast in SpatialComponentTinterKt. So do the factory helpers like createLocal and the ConfigCompositionKey class, and I still need to check that they actually return something assignable to ProvidableCompositionLocal. A test should check that each local still returns its factory default when nothing is provided, and returns the provided value when something is.